The article screen for normal news no longer builds against the current shared app library, whose utility packages and helpers have been renamed and reorganised. It also breaks for two of its three entry modes. The start method always passes a NewsItemNormal as the extra data, but modes 1 and 2 read it back as a String. Those modes never keep the news item, so share and collect have nothing to work with. The screen should compile against the current library and open, share and collect articles correctly whichever mode it is started with.

Right now NewsBodyNormalActivity imports its helpers from com.renbevia.app.utils, and it uses FontSettings, HtmlUtils and DeviceUtils. Those no longer line up with the library the rest of the app is moving to. CommentActivity is already being switched to ActivityUtils.beforeCreate and TestActivity to com.renbevia.app.util, so this screen has to follow. The work is mostly a mapping from each old call to its current equivalent:
- FontSettings.DEFAULT_FONT_SIZE and toTextSize become FontSize.defaultLevel and FontSize.toTextSize.
- HtmlUtils.buildHtml and extractImageUrls become NewsHtmlBuilder.build and extractImages.
- DeviceUtils.isSoftwareLayerNeeded becomes SystemUtils.hasHoneycomb.
- ToastUtils.show becomes ToastUtil.showShortTimeMsg.
- ShareTextUtils.serialize becomes toJson, and ImageUtils.getShareImage becomes getImagePath.
- UrlUtils.toContentUrl becomes toDataUrl.
- The three-argument ViewUtils.findView calls that exist only to attach a click listener become ViewUtils.bindClick.
- The layout becomes activity_newsbody_info.
- The ScrollWebView callback is now onScrollChanged instead of onCustomScrollChanged.

The real bug is in loadIntentData. The start method takes a NewsItemNormal and puts it under "extra_data". For tags 1 and 2, though, the code casts that value to String, which fails at runtime with a class cast error. Only tag 3 sets newsItem. The share handler reads newsItem.title and newsItem.url, and collect serialises newsItem, so even if tags 1 and 2 got past the cast, share would fail and collect would store nothing useful. I could have each caller pass a String for those tags, but start's signature already commits to a NewsItemNormal, and share and collect need the full item anyway. So I read the item once, before branching on the tag, and take url from newsItem.url in every branch. I also update the javadoc on start to say that "extra_data" is a NewsItemNormal for every tag.

The branches still differ in what they do with the url. Tag 1 loads UrlUtils.toPageUrl(url) straight into the WebView. Tags 2 and 3 fetch the body through loadContent with the data URL, and so do both retry paths in onClick. Tag 3 keeps its null check on newsItem, while tags 1 and 2 now dereference it without one. That is fine only while every entry goes through start with a non-null item, and callers probably need a look to confirm this. The init order in onCreate stays the same: loadFontSize runs before initWebView, and initWebView runs before loadIntentData.

Loading the body and rendering it now live in small package-level classes: LoadContentTask, NewsWebViewClient and FontSizeDialog. Those classes reach into the activity, so renderBody drops its private modifier, and loadingLayout, newsBody and fontSize probably need package access as well. The failure path in LoadContentTask hides the spinner and shows the "tap to retry" child, which matches what the click handlers expect when they toggle children 0 and 1.

Two semantic points need care. The fontSize value is still treated as a WebSettings.TextSize ordinal when it is passed to FontSize.toTextSize. FontSizeDialog works out the current row by reversing that ordinal, so whatever onItemClick saves must stay on the same scale. Collect still shows its toast only when DbCacheManager.save succeeds.

A test should start the activity with each tag and a NewsItemNormal. It should check that nothing throws, that newsItem is set and that url equals newsItem.url. It should confirm that tag 1 loads the page URL while tags 2 and 3 request the data URL. With tag 1 or 2, share and collect should work without a null dereference. Finally, the WebView's initial text size should come from the saved "font_size" value, falling back to FontSize.defaultLevel when none is saved.